The hero's `itemCount` field is misleadingly named. It doesn't count inventory items. It tracks progress toward a level objective: charge points in one level, terminals used in another, and pickups capped at 3. The HUD shows it as "n/needed". The field should be renamed so its purpose is clear wherever it is read, saved, restored or tested.

In this canvas code the field feeds the HUD objective icon. The icon and its "count/needed" text are drawn while the count is below `needed` or while `blinkTicks` is positive. The hint code also uses the field: it computes `remaining` as 5 or 3 minus the count, depending on whether counter 14 or counter 21 is active. Elsewhere, Sprite increments it up to 5 at charge points and up to 3 for type-46 pickups. Hero stores it in and restores it from `checkpointState[4]`. The name `itemCount` suggests an inventory, which invites misuse, so I'm renaming it to `objectiveCount` rather than adding a comment or an accessor.

This is a pure rename, so no thresholds or conditions change. Because the field is public, every reference has to move at the same time, including the Hero declaration, the checkpoint save and restore, the Sprite logic, and these HUD reads. The tests read the hero field by name through reflection with `heroNum`, so the strings in Level5ObjectsTest and Level6ObjectsTest must change too, or they will fail at runtime instead of at compile time. Those tests should still pin down that a charge point or terminal raises the count by exactly one.